Most of the Facebook live helpers return nothing. The viewer count is always 0, chat comments never load, and the page list, group search, group check, thumbnails, pictures and recorded-video id all come back empty. Because of this, the live setup and live screens for pages and groups cannot work. A live video is also never ended on Facebook when the stream stops, and the signed-in user's name and avatar are never read. Every one of these should be answered by the Graph API with the signed-in token. An expired token should send the user back to sign in, and any other failure should end quietly.

Right now only three FacebookUtils methods talk to the Graph API: wrapUrlCallback, createLiveVideo and startLiveVideo. parseErrorCode returns 0. parseResult, wrapItemListCallback, wrapAuthCallback, wrapVideoListCallback, wrapStringCallback, wrapVideoCallback, wrapItemCallback and wrapIdCallback all return null, and dispatchEvent is empty. The private graph helper takes a method string and a single optional fields value. It always posts the answer to the main thread, even after the returned handle has been cancelled. wrapUrlCallback sends every error to onFinish, so a network blip is treated like a dead token.

Filling in the stubs needs more than the helper can do. Group search needs type, q and fields. The comment page needs an after cursor that is absent on the first page. The viewer count and comment polls already run on their own threads and want a plain return value, not a callback. So I'm splitting the helper in three. graphCall builds the request from a path, an optional form and name/value pairs, and skips any pair whose value is null, which covers the first comment page. A form means POST and no form means GET, so the method string goes away. graph enqueues the call and delivers on the main thread. graphNow executes the call synchronously for the pollers and returns an empty response on an IO or JSON failure, or when the body carries an error. Parsing moves into FbGraphResponse, with typed getters in place of optString calls scattered through each method. The privacy value goes through FacebookJson instead of hand-built JSON, and createLiveVideo reads the stream key and base url from the response object.

For the lookups I want one shared rule: Graph error 190 (invalid token) goes to onFinish and anything else goes to onDone. GraphCallback becomes an abstract class whose onError does nothing by default. A Lookup subclass takes a callback that is both a FinishCallback and a DoneCallback, so each lookup only writes onResult. This also changes wrapUrlCallback, which now reaches onDone for non-token errors. wrapAuthCallback overrides onError so a failed request (code -1) reaches onCancel. It reports managed only when the group id matches one of the user's groups. The thumbnail and video-id lookups call onDone on an empty value instead of handing back an empty string.

Edge cases I need to handle. A cancelled call must not deliver, so both onFailure and onResponse check call.isCanceled() inside the posted runnable, because the cancel can land between the enqueue and the post. A body that is not JSON gives code 0 with the text. dispatchEvent posts end_live_video with a no-op callback, then clears the session's live id so the next start creates a fresh live video. parseErrorCode and parseResult keep their unclear names and signatures, since callers probably depend on them. They block, so they must stay off the main thread.

Other code has to change with this. FbGraphResponse and FacebookJson need to exist with these getters. The setting activity's share row probably needs to create the live video when none exists and reset itself on every error path. The stub server's Facebook endpoints need to answer me, me/picture, accounts, groups, search and comments. I'm also adding blocking getUserName and getUserAvatarUrl so the create screen can store the profile. Their callers still need a look to confirm they run off the main thread.

The create-live test should pin down that after setup the stored account name becomes the stub's user name and the stored avatar is the stub's me/picture url. Beyond that I'd cover several behaviours: error 190 reaching onFinish while other errors reach onDone, a cancelled request never calling back, a null parameter being left out of the query, and the end_live_video POST going out once when the stream stops.